The top-up presenter no longer builds against the current wallet, feature-flag and card APIs. The option row types, the amount-bounds default, the options fetcher, the card's 3DS flag and the payment feature check have all been reshaped elsewhere, and the fetched options list can now be absent. The presenter should compile again and behave exactly as before. That means the same predefined amounts with the second one pre-checked, the same fallback bounds, the same add-card row and disabled submit for 3DS cards, and the same feature-disabled message. An empty or missing options list should be handled like a failed fetch.

Today the presenter builds its top-up list from the options fetcher. It maps each returned amount to a `Predefined` row whose id is its list position, with index 1 checked. It takes `limits` from the result's bounds, or falls back to the undefined bounds if the request fails. If no predefined options result, it hides the keyboard and stops. A card with 3DS enabled gets `AddCardOption` appended last and the submit button disabled. This happens both on load and when a card is picked. `onTopUpClicked` clears errors when payments are enabled and otherwise shows the feature-disabled state.

None of that logic needs to change. What has changed is the surface it talks to. The sealed rows are now `PredefinedOption` and `CustomOption`. The bounds constant is `UNDEFINED`. The fetcher exposes `fetch` rather than `run`. The card flag is `is3ds`. The payment check goes through `featureManager.feedState.payEnabled()`. I'm treating this file as one part of a wider rename sweep. The adapter delegates are moving to `bind` and reading `id` in the same pass.

For the row types I'd rather alias the imports to the old short names, `PredefinedOption as Predefined` and `CustomOption as Custom`, than rewrite every constructor and type check in the presenter. The short names read fine here, the diff stays small, and a mistaken edit in the selection and list-rebuild code becomes less likely. The other renames touch only a few call sites, so I change them directly.

The one semantic wrinkle is that `options` on the fetched result is now nullable. I use `orEmpty()` before `mapIndexed`. A null list then yields no predefined rows, which leads to the existing early return with `hideKeyboard`. That is the same outcome as a failed request, and it's what I want. The bounds still come from the result when the request succeeds, even if its options are null. They fall back to `UNDEFINED` only when the result is a failure. I should also check whether any other code in the project still calls the old fetcher method, reads the old card flag or uses the old feature-state accessor. The compiler will point those out, but they may not all live in this module.

Tests should pin down several things. Predefined rows must have ids equal to their positions, and only index 1 should be checked. A null options list must lead to `hideKeyboard` and no list being rendered. A failed fetch must leave `limits` at `UNDEFINED`. A 3DS card must end the list with `AddCardOption` and disable submit, both on load and on card change. With payments disabled, `onTopUpClicked` must show the feature-disabled state, and with payments enabled it must clear errors.